The grid history screen has no test showing that a clip from a two-camera doorbell opens the two-camera player with that device's name. Writing one needs the second "Gate" doorbell, but the helper that creates it is copied privately into several history tests, with slightly different signatures. The helper should exist once, shared by every history screen test, so the tests stay consistent and adding new ones stays cheap.

Two history test classes each define their own private gate() that adds the owner's SN0002 "Gate" doorbell on the fake server and reads it back as a Device from the server list. ListHistoryTest's version takes a dual parameter that defaults to 0. TwoChannelHistoryTest's version takes no parameter and always passes 1 to setModel. I now want the same device in GridHistoryTest, to check that tapping a two-camera clip starts HistoryVideoForTwoCameraPreviewActivity titled "Gate". A third copy would only spread the drift further, so I'm moving the parameterised version into the HistoryScreens base class as a protected method and deleting both private copies.

Because the shared default is dual = 0, any TwoChannelHistoryTest call site that relied on the old always-two-camera behaviour has to pass dual = 1 explicitly. Otherwise those tests would quietly run against a single-camera doorbell. ListHistoryTest's calls keep their meaning unchanged. The grid test also needs gridHistory to accept a device instead of always using f.device. Since the two-camera player reads a second cover path, the grid screen probably has to set one beside the first cover. The new test should pin down that the started activity can be built and shows the device name in R.id.title.